In SizeFormatter, the protected helpers behind formatValue and formatPixels have misleading names. roundedPixels and pixelsOf both return a value converted from pixels into the requested unit, but the names say they return pixels. Subclasses and readers are likely to misread them. The helpers need names that say what they return, with the formatting behaviour unchanged.

Today formatValue calls roundedPixels, which returns Math.round(converter.fromPx(unit, value)). formatPixels calls pixelsOf, which returns converter.fromPxRounded(unit, pixels). In both cases the result is a number in the target unit, not in pixels. The names contradict this and even the docs ("the pixel value converted with the given unit"). I'm renaming them to roundedUnitValue and unitValueOf so the names match the results. I'm keeping the bodies exactly as they are, including the half-up rounding in roundedUnitValue and leaving rounding to fromPxRounded in unitValueOf. A parameter or unit-type change was an option, but it would change behaviour for what is only a naming problem.

Both methods are protected, so any subclass that overrides or calls roundedPixels or pixelsOf will stop compiling or, worse, silently stop overriding. I still need to search the project for such uses and update them, and add @Override where it's missing. Existing tests of formatValue and formatPixels should pass unchanged. A test that pins down the rounding of halves (2.5 to 3, -2.5 to -2) is worth keeping.